The chart views handle touch gestures through an unclearly named class, androidx.core.g.f_2, and its method a. This is hard to read and tied to an odd package. They should use the standard public gesture detector from androidx core, with unchanged touch behaviour.

Right now this view builds its detector field as an f_2 from getContext() and an anonymous GestureDetector.OnGestureListener. In onTouchEvent it does its own switch handling first, then forwards the event through gestureDetector.a(event), and always returns true so MOVE and UP keep arriving. The cryptic names give no hint of what they do, and they depend on an unclear package path. GestureDetectorCompat in androidx.core.view takes the same (context, listener) pair, and its onTouchEvent fills the role of a. So I swap the import, the field type and that one call, and leave the listener body and the always-true return alone. I could use the platform GestureDetector instead, but staying with the compat class keeps the existing intent.

KPChartView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView, StrategyThemeView and StrategyTrendView need the same swap. Any other file that still imports f_2 still needs a look. A test should confirm that long press and tap still drive showSelect and showClickSelect, and that later events in a gesture still reach the view.